Several invoke and invokeSuspend bodies cache the Unit singleton, and in places an "empty" marker, in a local declared with a specific class. Those declared types can probably disagree with the field's own declared type, since the singleton is referenced under different class names across files (Unit, UnitValue, n6.Unit, n6.p_2). That risks the build failing to compile. These locals only ever travel as plain values. They are passed to invokeSuspend or returned from an Object-returning method. They should compile cleanly everywhere, with every method still returning the very same singleton as today.

In this class, every branch of invoke except id 0 creates a SuspendTask, stores Unit.INSTANCE in a local typed as Unit, passes it to invokeSuspend, and returns it. That includes the id 7 branch that takes MutablePreferences. invokeSuspend also keeps a Unit-typed local next to id, index and the three arguments. Nothing calls a Unit-specific member on these locals. They only flow into Object parameters and Object return values, so the declared type adds nothing except a hard dependency on the exact class of the INSTANCE field.

That dependency is probably the problem. Across the project the same singleton is spelled in several ways, and in some places the field's declared type probably is not the class written on the left. SwitchingLambda and SecondaryAuthContent do the same with the empty marker, assigning w0.j_2.a to a w0.c_2 local. A mismatch like that stops compilation. I could add a cast, but that brings in a runtime check for no benefit. I could also retype the shared singleton fields, but that touches classes many callers depend on. Declaring the locals as Object is the smallest change that cannot disagree with the field type. It also leaves the value untouched.

Behaviour should stay identical. The same instance is still handed to invokeSuspend and still returned. The empty marker is compared by identity (==), as SwitchingLambda's comment notes, and identity does not depend on the static type. The create calls and their casts to CoroutineScope or MutablePreferences are not part of this change. I need to apply the same retyping to every file that caches the singleton or marker this way, including the Compose lambdas, the coroutine classes and DefaultValueSupplier. I will also check the remaining call sites for any use that does rely on the concrete type.

A test should call invoke for each switch id, including 7 and a value that falls to default. It should assert that the result is the very same Unit.INSTANCE object and that invokeSuspend received that object. For the marker-using lambdas, a test should confirm that an unfilled slot is still told apart from a stored callback. Beyond that, a full clean build is the main check.